The coin-purchase screen's view model no longer fits the rest of the project. It is written against helpers that the surrounding code does not offer in that form: a saved-state wrapper with an unclear name, a generic state-reading extension, a custom sharing policy, a string-wrapping helper, a session-id generator and a concrete analytics tracker class. The view model should build against the types the project actually exposes, such as the standard SavedStateHandle and coroutine sharing API. Its visible behaviour should stay the same: pack selection, the saved index, purchase error reporting and the screen-show analytics session reset.

Right now BuyCoinsFragmentVM takes its saved state as an oddly named type, cc7. It reads the user store through getStateValue() on both purchases and hasInAppPurchases. It keeps the selected index through savedStateHandle.d(defaultIndex, "selected_item_index"). It shares uiState with SharingPolicy.whileSubscribed(3). It wraps error messages with withString(), and in logScreenShow it casts the tracker to AnalyticsTrackerImpl before seeding a new session with IdGenerator.newSessionId(). None of these match what the project provides, so I'm moving each call onto the real type with the same meaning.

The user store is the main part. purchases is probably a nullable list that can hold more than coin items, so I take filterIsInstance<CoinsPurchaseItem>() and fall back to emptyList() when it is null. That keeps the documented behaviour: a store with no value gives an empty list, and every built list falls back to the built-in packs. hasInAppPurchases probably reads as a plain Boolean, so I use it directly in selectedIndex and in coinItemsFlow. coinItemsFlow still reads it on each emission of selectedIndex, so the choice between discount and regular packs can change if the flag changes between emissions. That matches the current behaviour.

For saved state I switch the constructor to androidx SavedStateHandle and use getStateFlow("selected_item_index", defaultIndex). The key and the initial value swap positions compared to d(...), so I have to get the order right. The default index logic stays the same: the first item marked isDefault, or 0 when indexOfFirst returns -1. A value already saved under that key still wins over the computed default, which is the point of putting it in the handle.

For sharing I use SharingStarted.WhileSubscribed(). This is not a pure rename. The old call passed 3, and WhileSubscribed() with no arguments stops the upstream as soon as the last subscriber leaves. Upstream here is just a map over a StateFlow, so restarting is cheap, but I want to confirm this is acceptable and not just assume it. For errors, a non-null message becomes ErrorResult(TextData.TextString(it)), a null message still gives ErrorResult(null), and "UserCanceled" still maps to IdleState. ErrorResult now also implements ResultState, which I expect to be harmless for this view model, though it is worth checking where ResultState is consumed. CoinsPurchaseModelsState now needs an explicit import.

In logScreenShow the cast target becomes EventSink, and the session id comes from CommonUtils2.randomUuid(). The cast is still unchecked. I need to confirm that whatever is injected as AnalyticsTracker really is an EventSink and exposes sessionId, eventIndex and sessionStartedAt as the atomics this code expects. Otherwise the KDoc's note about throwing before anything is logged becomes a real crash path. The rest of the reset stays as it is: eventIndex goes back to 0, and sessionStartedAt is reset next.

Tests should cover several things. Selection should default to the first isDefault item, or 0 when none is marked. An index already saved under "selected_item_index" should be restored. A null purchases value should yield the fallback packs. The flow should choose between discount and regular packs from hasInAppPurchases. "UserCanceled" should map to IdleState, and any other message should be wrapped as TextString. Each logScreenShow call should install a fresh session id and zero the event index.